On the warning list, after I scroll to load more pages and then change the alarm type, channel or department, the results do not start from the first page of the new filter. A new filter should always show its own first page.

Each filter handler in WarningListFragment updates viewModel.query and calls viewModel.loadWarnings(). The type pick sets the AI model id from modelList by position. The channel pick loads only when binding.type has text. The department pick resets the model id to 0, calls loadDeptData, and loads only when a type is chosen. None of these touch the page counter, so after a load-more it keeps its advanced value. The next request then asks the server for a later page of the new filter's results. The list probably also skips its clearing step, since that appears to be tied to the first page.

My fix is to reset the page to 1 in each of the three paths, right before loadWarnings, inside the type-chosen guard for the channel and department picks. Resetting inside loadWarnings itself would break load-more, which relies on the page advancing. In EquipWarningFragment the adapter is cleared when getPage() equals 1, not when the loading flag is set. I still need to check that this list clears in the same way. The test should load more pages, open the type picker, choose "人员聚集", and assert that only the first page for that filter is shown.